Several Robolectric test classes each build their own picture fixtures: a folder under the public Pictures directory, a blank bitmap, and a stream to write it. Some tests hard-code "Photo Lab" as the folder name, and others look up the app name. The fixture pictures are blank or one colour, chosen differently in each test. The tests should share one way to find the app's saved-pictures folder and write a single-colour test picture, so each setUp stays short and consistent.

Right now AlbumActivityTest has a private `save` helper that creates parent folders and compresses a blank 10x10 ARGB bitmap as JPEG at quality 90. It does this even for "Photo Lab-3.png". The folder is built from the Pictures directory plus a literal "Photo Lab". ShareTest repeats the same pattern. PhotoFilterActivityTest and PrismaActivityTest write coloured PNGs to the cache dir and find the save folder through `getString(R.string.app_name)`. Any two of these can drift apart, and the literal folder name only works as long as it matches the app name. That is probably true today, but nothing enforces it.

I'll put two helpers on Launcher, which every test already calls for setUpDevice. One returns Pictures/app_name. The other creates the parent directories, erases a bitmap to a given colour, picks PNG or JPEG from the file extension at quality 100, and returns the file. Taking an explicit colour means each call site states what the pixels are. Giving the album files different colours also makes them distinguishable. Choosing the format by extension fixes the .png file that currently holds JPEG bytes.

The album test still needs `first` and `second` returned, including the nested "older/" path, so the helper must create the parent folders. Existing assertions should keep passing. The filter test's exact pixel expectations rely on a lossless blue PNG, and that stays true because cropped.png ends in .png.